The bulk credential tester carries casts that do nothing. In the SNMP v2 and v3 property building, values read from the credential rows are cast to Integer twice in a row. The SSH, Telnet, Nutanix and WMI testers cast the String results of Properties.getProperty to String. These casts add clutter, draw compiler and IDE warnings, and make readers wonder whether some conversion is meant. The code should state each type once and behave exactly as it does now, with the same values, the same null handling and the same failures on bad data.

In the block of BulkCredentialTester that builds the SNMP maps, the v2 branch puts retries and timeout from snmpCredetailsRow into v2Props using a doubled (Integer)(Integer) cast. The v3 branch does the same for port, SECURITYLEVEL, TIMEOUT and RETRIES from snmpV3CredetailsRow. The second cast is applied to a value that is already Integer, so it changes nothing. One cast keeps the same checked conversion from Object and the same ClassCastException if a column ever comes back as another numeric type.

The v2 port is handled differently. It goes through toString and Integer.parseInt, and its comment explains why, so I leave that path alone. I also leave the single Integer casts on the get calls, because the row's get appears to return Object and the cast is needed there. A null column still yields a null Integer exactly as before. What Properties.put does with that null needs its own look and is outside this cleanup.

The same cleanup covers the other testers. Properties.getProperty already returns String, so the (String) casts in CLITester's SSH and Telnet option builders, in NutanixTester.invokeTest, and on WMITester's errMsg lookup with its "" default are redundant. The (Integer) and (String) casts on plain get calls in those files stay, since get returns Object. No behaviour changes, so no new test is needed. The existing credential tests should still pass, and a quick check that SNMP v2 and v3 maps come out with the same integer port, timeout, retries and securityLevel would confirm it.